Asking the GPS command handler for info before the first satellite-status event arrives fails instead of returning a result. The get-info command should succeed at any time and report no satellites when none have been seen yet, so callers don't need to wait for a GPS event.

Right now collectGpsInfo calls gpsManager.getSatellites().iterator() directly. Its own doc comment admits that getSatellites returns null until a satellite-status event has come in. So COMMAND_GET_INFO issued early probably throws a NullPointerException rather than returning a result. The clean fix is to treat null as "no satellites". I'll fall back to Collections.emptyIterator() when getSatellites is null. That way the rest of the method, which fills the first i slots and sets satelliteCount from i, runs unchanged and naturally records zero. I prefer this to a separate early-return branch that builds an empty GpsInfo by hand, which would duplicate that logic. getSatellites is called twice here. Whether it can change between the calls still needs a look. I also need to update the doc comment and add the import.

For the test, in GpsCommandHandlerTest I'll call handleCommand with COMMAND_GET_INFO right after building the handler, before opening GPS or sending any status event. It should return RESULT_SUCCESS. That assertion pins down that the null case no longer breaks the command.